In the share-app click handler, the local variable holding the share message is misspelled "sharedAppliationMessage". Next to its correctly spelled neighbour "sharedApplicationLink", it reads like a bug. The name should be spelled correctly so the code is easier to read and search, and behaviour should stay the same.

The share listener's onPreferenceClick reads the share text from resources and formats a market link into it. It then puts the result into an ACTION_SEND intent as EXTRA_TEXT, with the app name as the subject. The message variable is spelled "sharedAppliationMessage". It sits next to "sharedApplicationLink", which is spelled correctly. That mismatch makes the code look wrong and breaks any search for the correct spelling. I am tidying names across the preferences code anyway, for example generic or snake_case locals in the fragment.

I rename the local to sharedApplicationMessage at its declaration, at the format call and at putExtra. It is a method-local variable, so nothing outside this method depends on it. The string resource R.string.shareAppliationText has the same misspelling, but I leave it alone. Renaming it would also mean changing the resource files and every lookup of that ID, which is a wider change than a local rename. Behaviour does not change, so no new test is needed. Compiling would confirm every use was updated. A manual share should still produce the same subject and text.